The full-screen image preview in the product fragments keeps its dialog in a field named `nagDialog`. The name is misleading, because the dialog is not a nag or reminder. It is just the product image preview. Anyone reading the preview code or the close handler has to work out what it is for. The name should say what the dialog does, and it should be the same in both fragments that build this preview. Behaviour must not change.

In this fragment, `onCreate` builds a full-screen translucent `Dialog` with no title, sets it not cancelable, and inflates `R.layout.product_preview`. It finds `img_preview` and `img_close` inside it, loads the image with Picasso into `previewTarget`, shows the dialog, and wires the close button. `onClick` dismisses the dialog on `R.id.img_close` and pops the back stack. All of it goes through a field called `nagDialog`, which suggests a reminder prompt rather than an image preview. The other fragment, `Product_Detail`, builds the same dialog in `product_preview()` under the same odd name.

I'm renaming the field to `previewDialog`. That fits the existing `previewTarget`, `img_preview`, and the layout name. I'm doing it in both fragments at once so they stay consistent. I considered pulling the duplicated dialog setup into a shared helper. That would change structure, and this is meant to be a pure rename, so I'm leaving it for later.

The field is package-private, so before renaming I'll search the project for any other references to `nagDialog` and update them too. This file uses it at creation, at the view lookups, at `show()` and at `dismiss()`. `Product_Detail` has the same uses plus its own declaration. Nothing about the dialog's theme, cancelability, layout or click handling changes. No new test is strictly needed. A quick manual check that opening and closing the preview still works in both fragments would confirm the rename is complete, and so would a clean compile.